The Selritia widgets inflate listener reads the fragment's resources and host activity through short, opaque accessor names, r() and l(). That makes the toolbar-offset logic hard to follow. It should use the standard, readable Fragment accessors so maintainers can see what is being queried.

When the widgets stub inflates, the listener binds UiItemSelritiaWidgetsBinding and reads R.dimen.default_toolbar_height through fragment.r(). It gets the host activity through fragment.l(), and that activity feeds the status-bar part of the offset. The comment says a detached fragment, meaning a null activity, counts the status bar as 0. The single-letter names hide that these are really getResources() and getActivity(). Related code elsewhere is moving the same way, for example f0 becoming startActivity. So I swap in the framework names rather than adding local wrappers or comments.

Behaviour should not change. getActivity() can still return null, and the existing branch that treats the status bar as zero keeps handling that. getResources() will probably throw when the fragment is detached. I should check whether r() did the same; if r() did not throw there, this is a behaviour change. A test should pin the computed offset both with an attached activity and with a null one.